Our GraphQL operation classes implement their core members under the single-letter names a, b, c and d. Readers must rely on comments to learn which is the response adapter, operation id, document or variable writer. These members should have descriptive names across all operations.

In UpdateProfileMutation, a() returns the ObjectAdapter around UpdateProfileAdapter, b() returns the operation hash, and c() returns the mutation document that takes $profileUpdateInput. d(writer, customScalarAdapters) writes the variables. Besides the bodies, comments like "Operation id" are the only clue to what each one does. The same opaque names show up in every query and mutation, including CvTemplatesQuery, EmploymentTypesQuery and FcmPingTokenMutation. Why they are named this way is unclear. I'll rename them to adapter(), id(), document() and serializeVariables().

These are overrides, so renaming one class on its own would not compile. The Query/Mutation/Operation declarations need a look, because their abstract members probably have to change to match. Every operation class also changes together, and so does any runtime code that calls a() through d(). Bodies stay exactly as they are: the hash, the document text and the variable writing logic are untouched. A test should pin down that id() still returns the same hash and document() the same string. It should also check that serializeVariables still writes profileUpdateInput under the name the document expects.